After login, the chat SDK starts with an empty friend list and group list, and messages sent while the user was offline never show up. The roster and groups should be populated right after the stores are initialised, and missed messages should be fetched once the IM server login succeeds.

Right now the init path calls AppConfig.getInstance().initStores() and then goes straight to setGroupInfo, so the friend session store and group store exist but hold nothing until some other event fills them. The IM login callback, when code is 0, only sets AppConfig enabled and clears mIsLogout; otherwise it retries doLoginIMServer. Nothing pulls messages that arrived while the client was disconnected. I'll trigger loadRosterAsync and loadGroupsAsync on the session's stores immediately after initStores, since they need the stores to exist and should not block init. Offline messages need an authenticated connection, so that fetch belongs in the success branch, as a task in the same style as the other chatloader tasks like RosterQueryTask. I'll run it after enabling the config.

The retry path must not fetch, and repeated successful logins will fetch again. I still need to check whether the offline task is safe to run more than once, and I probably need to add the async load methods to the stores and write the task itself. A test should check that a successful login (code 0) triggers exactly one offline fetch, that a failed login triggers none, and that both stores have started loading after init.